The player engine stores the adapter position of a wrongly answered question under the name "page size", and its teardown call is named release2. Both names hide what they do. Callers in the adapter, fragment and tests become hard to follow. Give them names that match their behaviour.

In VideoPlayerEngine, the field pageSize has nothing to do with paging. The adapter sets it to the holder's adapterPosition when an answer is refused. clearAnswers in the fragment checks it against -1 and clears that item's answer. On reset, the adapter waits for that position to bind, sets the play index to it and then writes -1 back. So the value is really the index of the item to retry, with -1 meaning none. I'm renaming the field and its accessors to retryIndex, setRetryIndex and getRetryIndex. release2 becomes release, since no other release appears alongside it. I'm keeping the -1 sentinel rather than switching to a nullable type, because that would change behaviour and not just names.

All callers need updating: the adapter's reset branch and both refusal handlers, which can drop the this@VideoHolder qualifier. Also clearAnswers and onDestroyView in the fragment, and the test that currently expects getPageSize to be 6 after option 2 is refused. That test should assert the same value through getRetryIndex.